The drawing-map screen has built up a lot of confusing names and dead code that make it hard to read and maintain. A helper is called "addSticker2". The launcher that opens PDFs is called "settingsLauncher". The undo/redo model flag reads "idDrawingViewData". The colour model field "backgroundColorResource" actually holds a resolved colour value, not a resource id. There are throwaway variables and an unused stream, layout params are written as bare -1, and locals are named "current"/"current2" or "otpfile". I want these cleaned up so the names say what they mean, with no change in behaviour.

This is a readability pass over DrawMapActivity and a few related files. The behaviour has to stay identical. Each rename has to be followed through to every caller, and each deleted statement has to really be dead.

The worst offenders are names that mislead. PolygonColorModel.backgroundColorResource is filled from ContextCompat.getColor(...) in onPolygonColorPicked and onTextColorPicked. That makes it a resolved ARGB int, and it is passed to setPolygonColor, setTextColor, stickerColor and ColorStateList.valueOf. Calling it a "Resource" invites someone to pass it through getColor a second time. I'm renaming it to backgroundColor, which also leaves backgroundColorId as the one field that is clearly the resource id. The KDoc line saying "backgroundColorResource is used as the actual color value" becomes redundant once the name says that, so it goes. ColorAdapter is Java and calls the generated getter, so it has to move to getBackgroundColor(). I should search for any other Java or Kotlin users of the old getter before I rename.

UndoRedoData.idDrawingViewData is probably a typo for isDrawingViewData, matching isPaperViewData. It is read in the undo and redo paths, where a drawing entry right after a paper entry is undone or redone together with it. I'm renaming the field and both reads. Anywhere else that constructs UndoRedoData with named arguments, or sets this field, needs the same update, so I'll grep for it. The rename itself doesn't touch the pairing logic.

Then the misnamed members. settingsLauncher is only used to launch the PDF viewer intent and to reset BaseActivity.isLaunching, so pdfViewerLauncher describes it better. addSticker2 has no first version; it simply adds to stickerViews[getCurrentPageIndex()], so addStickerToCurrentPage is accurate. It is called from the incoming-path handler, the picker result, the snapshot trim, addDrawableSticker, the icon sticker path and the UCrop result, and all of them must switch. In the color-toolbar setup, current and current2 become shapeColor and textColor, because they tint ivShapeColor and ivTextColor. Both still read the same handlingSticker colour; I'm not changing that here. In GalleryActivity, otpfile is just the camera capture file, so imageFile.

Next the dead code. In updateCurrentThumbnail, val view = stickerViews[currentPage] is never read. When building the PDF image, ByteArrayInputStream(bytes) is constructed and thrown away. PDImageXObject.createFromByteArray takes the bytes directly, so that line and the ByteArrayInputStream import can both go. In the add-page code, the bitmap returned by createBitmap is misleadingly called view, so I'll name it bitmap and the scaled copy scaled. That matches updateCurrentThumbnail.

Some edits are purely cosmetic. FrameLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants, which have the same value. In ColorPickerView, the compositeShader temporary is folded directly into the fillPaint!!.shader assignment.

Nothing here should change what runs, so no new test is needed. The checks are that everything compiles across Kotlin and Java after the renames, and that existing behaviour holds. Undo and redo should still pair a drawing entry with a preceding paper entry. Picked colours should still tint the swatches and stickers. The PDF viewer should still open and clear isLaunching. Added stickers should land on the current page.